The training history screen needs to show the right values. Each month group's header should give the month and the total training time. Each session row should give the time of day it was recorded and how long it lasted. These values now come from the server's report data, and the adapter has to read the report fields so the history stays correct and readable.

Right now the expandable history adapter builds each group header from the summary's getTime and getDuration. It builds each child row's time and length from getTrainDate and getTrainDuration. The report entities now use the server's names: the summary has getMonth, a "yyyy-MM" string, and getTotalTime. Each detail has getCreated, in epoch seconds, and getTotalTime. So the adapter should read those fields. DateUtils.formatGroupDate takes the month string and turns it into "May 2024" style text, with a locale month name. It falls back to the raw text, or an empty string for null, when the month does not parse. DateUtils.formatTime treats its argument as epoch seconds and multiplies by 1000 before formatting, so passing created directly is correct. formatDuration takes an int of seconds and gives mm:ss.

TrainDetailsAdapter has the same detail bindings and needs the same renames. I'm keeping the change to the accessor swap and not adding extra conversion in the adapter, since the utilities already handle units. It still needs a look whether getTotalTime returns an int that fits formatDuration. A test should check that created is read as seconds, not milliseconds, and that 330 seconds shows as "05:30". It should also check that a malformed or null month is not dropped or crashes.